The generated data-binding classes, starting with the player detail screen, refer to the binding runtime through single-letter names such as `n`, `d`, `e.a()`, `f.a()` and `a.a.e.a`. The same runtime class even goes by different letters in different bindings. Nobody can tell at a glance whether a call sets text, a drawable, a background or seek bar progress. I want these bindings to use the descriptive data-binding names, so the code can be read, reviewed and kept in line with the library. What each screen displays and how it binds must not change.

The player detail binding currently extends a class called `n`. It declares its includes as `n.b`, built with room for 75 entries, and registers the anchor include through `sIncludes.a(...)`. Every constructor and factory takes a `d` as the binding component. The default component comes from `android.a.e.a()`, and inflation with a container goes through `android.a.e.a(inflater, layout, container, attach, component)`. Colors are resolved with `android.a.f.a(getRoot(), color)`. In `executeBindings`, views are updated through a family of calls under `android.a.a`: `c.a`, `f.a`, `e.a`, `e.b` and `d.a`. The logic is sound, but none of these names says what it does.

The inconsistency across files makes this worse. In the lock screen binding the base class is also `n` and the component is `d`. In the download bindings the base class is `r`, the includes type is `aa`, the component is `e`, and the default-component helper is `f.a()`. So `e` means "the util" in one file and "the component" in another. That is the actual hazard. A reader carrying a meaning from one binding to the next gets it wrong. I'll use one vocabulary everywhere: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`, `DynamicUtil.getColorFromResource`, and the named binding adapters.

I'll map each call by what it does at its site, not by its letters. `c.a` is always given an ImageView and a drawable, so it is `ImageViewBindingAdapter.setImageDrawable`. `f.a` is given the round image and the top background with drawables, so it is `ViewBindingAdapter.setBackground`. `d.a` is given the seek bar and an int, so it is `SeekBarBindingAdapter.setProgress`. `e.a` is the tricky one because it is overloaded. Given a CharSequence it is `TextViewBindingAdapter.setText`. But on `zanTv` it receives `zanDrawable`, and that is the drawable-left setter. `e.b` on `tvProgramBill` is the drawable-top setter. If I mapped `e.a` to `setText` everywhere, the zan drawable call would pick the wrong overload or fail to compile, so I check it separately.

An alternative would be to keep the letters and add comments explaining them. That leaves the cross-file clash in place and keeps the code tied to names that mean nothing. The rename is purely mechanical: dirty-flag masks, slot numbers, the 75-entry includes size, the tag check in `bind`, and the `null, false` inflate path all stay the same.

Other parts need attention too. The lock screen, download, downloaded-program and the remaining bindings need the same treatment. Some of them import `DataBindingUtil` and drop the separate `e` or `f` import. In those files the unused imports must go too, even though they would still compile. One thing still needs a look. The new imports place `DataBindingComponent` and `ViewDataBinding` under `android.a`, while `DataBindingUtil`, `DynamicUtil` and the adapters live under `android.databinding`. I need to confirm these are the packages the project's runtime actually exposes. Any hand-written code that subclasses or casts to `n` or `r` probably also needs updating.

Compilation is the first check, and the overload resolution on `zanTv` and `tvProgramBill` is where it matters most. A test should bind the player detail layout and pin down the following behaviour. A view with the wrong tag still throws, with the tag in the message. Thumbs state swaps both the zan drawable and the text color. A radio with no menu gives a non-clickable program bill in the `color_dc` color. The seek bar receives max and progress. The event title and live time texts update when their variables are set.